The connector's login model keeps its own OTP type enum. Other models and the shared core layer describe the same OTP type values with a different type, so callers have to convert between parallel enums to do anything with a parsed login response. The login info should expose the shared core OTP type. Then OTP handling works off one type across connector responses and the core code.

Right now T4MLoginInfo stores otpType as a connector-local T4MOtpTypeEnum. When it parses JSON, and the "otpType" key is present and not null, it reads an int and maps it through T4MOtpTypeEnum.fromInteger. AccountAuthInfo is being moved at the same time from its own OtpAuthTypeEnum to the core OtpTypeEnum, and its auth mode from AuthLoginTypeEnum to T4MAuthModeEnum. So the sensible end state is one OTP enum, the one in core.enums, used by both models. I'll change the field, getter, setter and parse call to OtpTypeEnum.fromInt. I'll keep the isNull guard so a missing or null key still leaves otpType null. I'm not adding a mapping layer from the old enum, because that would keep the duplication alive.

I still need to check that OtpTypeEnum.fromInt covers the same integer codes the old fromInteger did. I also need to know what it returns for an unknown value, whether null or a default. Every caller of getOtpType and setOtpType has to move to the new type, and T4MOtpTypeEnum is probably safe to delete once nothing references it. A test should parse JSON with each known otpType code and check the resulting OtpTypeEnum. It should also cover an absent or null otpType giving null, and an unknown code.